When an outgoing message to the reading system's WebView is sent from a background thread, it is relaunched in the view's coroutine scope. Before the first attach this throws, and after a detach the message is quietly dropped. Off-thread messages should reach the WebView whether or not the view is attached.

Today the outgoing-message callback in TelnetroReadingSystemView checks whether it is running on the main looper's thread. If it is, it calls sendMessage directly. If not, it logs an error and then calls launch on the view's own scope. That scope's context depends on job, which is set only in onAttachedToWindow. So a background call before the first attach throws UninitializedPropertyAccessException. After a detach, job is cancelled and the message is lost without any sign.

The fix should not depend on the view's lifecycle at all. I'll post the send to Handler(Looper.getMainLooper()). That keeps the delivery on the main thread and works before attach and after detach. I'm not going to make job lazily initialised or guard launch with a null check. The first still drops messages after cancellation, and the second just swaps the crash for silent loss. I keep the error log as it is and update the comments to match.

A test should send from a background thread before attach and after detach, and check that sendMessage runs once on the main thread each time.